The index screen's privacy prompt breaks when the user leaves and comes back, or when the screen is recreated. It can stack a second copy of the dialog, and a dialog restored from saved state no longer responds to Agree or Refuse, so the user can get stuck. The screen should always show exactly one privacy dialog whose buttons work. Hiding the title bar should also follow AppCompat's rules for ordering, like the other screens.

Right now onCreate calls getWindow().requestFeature(FEATURE_ACTION_BAR) and queries getSupportActionBar() before super.onCreate. On an AppCompatActivity that goes around the delegate. The bar is asked for before super.onCreate has set the delegate up, so it is unclear that hide() does anything there. I'll switch to supportRequestWindowFeature(FEATURE_NO_TITLE) before super.onCreate, because it only has to come before setContentView. Then I query and hide the bar after super.onCreate. SmartFragmentActivity and SplashActivity do the same dance, so they get the same treatment.

The privacy branch always builds a new PrivacyDialog, sets a listener and shows it under the tag "privacyPolicy". When this path runs again after a return, or after recreation, the fragment manager already holds a dialog under that tag. The restored one probably has no listener, because the listener is a plain field that is not saved. That leaves a second, stacked dialog, or buttons that do nothing. Dismissing the old dialog and showing a fresh one would work too, but it flickers and drops the dialog's state. So I'll look up the tag first, reuse what I find, give it the listener again, and call show only when nothing was found. The test should drive pause, stop, restart and resume, then check there is one fragment. After recreate, pressing the negative button must still finish the activity. The refuse and agree paths already covered have to keep passing.